The close-all path in the view-model manager finds the client JVM key class by looking up a hard-coded class-name string and caching the result in a static field. That is fragile: a package rename or refactor breaks it only at runtime, with an error on first use. The class should be referenced directly, so a missing or renamed class fails at compile time and the code is simpler.

Right now, closing all view models calls cm_.getMapKeySet with a Class taken from the static nsClientJVMKeyClass. On first use that field is null, so the class is loaded through classForName("com.syrerio.pf.ns.client.NsClientJVMKey"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The lazy assignment has a benign race: two threads may both resolve the class and store the same Class object. It all works, but the string repeats a type name the compiler could check. If the class moves, nothing complains until close-all runs. This looks like an old hand-written class-literal idiom, and a plain NsClientJVMKey.class does the same job.

I'll pass NsClientJVMKey.class directly and delete both the cached static and classForName. Both are package-private, so before removing them I need to confirm nothing else in the package uses them. Whether NsClientJVMKey needs an import depends on the file's package; if it isn't already in scope, I'll add one. Behaviour stays the same: getMapKeySet receives the same Class object, and the synchronized traversal of cjvmks that follows is unchanged. A test should check that close-all still collects the keys of NsClientJVMKey type from cm_ and closes every view model tied to them.